In NSPortMessage, the names of the boolean constructor's parameter and the local variables in init are misleading. The flag passed up to NSObject reads as "alloc", yet it is the autorelease switch. The leading field descriptors in init are called "parent parameters", yet they describe this class's own fields. Rename them so the wrapper reads correctly and matches the other generated wrappers.

Right now the NSPortMessage(boolean alloc) constructor passes its flag straight to super. In NSObject that argument probably controls autorelease behaviour, not allocation, so the name tells a reader the wrong thing. In init, the array holding three Pointer.Void, a UInt16 and two more Pointer.Void is called parentParameters. But these are the native fields NSPortMessage adds for itself. They go first in finalParams, the caller's params are appended after them, and the combined array goes to super.init. Calling them parent parameters hides the real layout. I am renaming the constructor argument to autorelease and the array and its length to thisClassFields and thisClassFieldsLength.

This is a pure rename. The field types, their order, the copy offsets and the super calls all stay exactly as they are, so behaviour cannot change. I could also restructure init, for example by building the array in the parent. I am not doing that, because the point is to make the sibling wrappers consistent, and those probably need the same rename. No new test is needed. The existing construction and field-layout checks should keep passing unchanged.